Video news detail pages cannot play their video through the app's shared video player. That player only knows how to stop and exit. It cannot put a player in place of a page's cover, start it, say whether it is playing, or take it out again. It also cannot remember which news was playing when the user leaves a page. Pages need all of this so their video plays in place, only one video plays at a time, and leaving a page stops its video cleanly.

Today VideoPlayer is a single shared instance that holds a videoView and offers stop and exit, with exit used in the back-press path. Nothing lets a page hand it a cover view and a container. The detail page and its cover view (PrepareView, whose tap goes to VideoPlayer.setUp) probably expect a setUp, start, release, isPlaying and a floating-window hook. So the player needs that surface before video news can play.

I'm keeping it minimal because this build has no floating player. setUp first calls release, so any other video stops. It then builds a plain VideoView and picks liveUrl when the video is live and that URL is non-empty, falling back to video.url otherwise. It inserts the view at index 0 of the container at full size and hides the cover unless keepCover is set. release stops the video, detaches the view from its parent and forgets the news. isFloating is always false. showFloatWindow does not float anything: it releases and then records the news, so isSameVideo can still tell a returning page whether its video was the last one played. Implementing a real floating window is out of scope here. Keeping the method names lets callers stay the same if one is added later.

Edge cases: release must be a no-op when nothing is set up, and a view that was already detached must be handled. The order in showFloatWindow matters because release clears playingNews. Tests should pin down that setUp replaces an earlier player, that the live/non-live URL choice is right, that the cover is hidden only without keepCover, and that isSameVideo matches after showFloatWindow but not after release.